Merging event data loses information. When an incoming `EventResponse` update has no time type, the merge wipes out the time type we already had. Likewise, a `ResultEventResponse` update with no status clears the known status. Partial updates should only fill in or replace fields they actually carry, so that existing values survive.

In `EventResponse.merge`, the fields around `timeType` (score, date and so on) are each guarded with `other.x?.let`. `timeType` alone is assigned directly, so a null in `other` overwrites a good value. I'll give it the same `?.let` guard its neighbours use, to keep the pattern consistent. I could instead use an elvis expression, but the guard matches the surrounding style.

`ResultEventResponse.merge` is similar. Near the end there is a trailing unconditional `status = other.status`, and per its comment it undoes the status value set earlier in the function. I'll delete that reassignment so the earlier handling stands. I'm leaving `isLive` alone, since it's non-null and handled separately. Tests should merge an `other` with null `timeType` or null `status` and check that the previous values remain. They should also check that non-null values in `other` still replace the old ones.